Tapping a OneSignal push notification does nothing useful today. Whether the notification carries a web link, a deal id, or neither, the app should open the link in a browser, open that deal's detail screen, or fall back to the splash screen. Right now those launches fail because they happen from the application rather than from an activity. Separately, the Facebook SDK should be initialised once when the app starts.

The notification-open handler runs inside the `SellaLiaApp` application class and calls `startActivity` with a plain intent. It has three branches. An `hlink` value, after an `http://` prefix is added when it starts with neither `http://` nor `https://`, becomes an `ACTION_VIEW` intent. A deal id becomes a detail intent with `deal_id` in its bundle. Anything else becomes an intent for `SplashActivity`. The context here is the Application, not an Activity, so there is no task to put the new activity in. Android then refuses the launch unless the intent asks for a new task. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to each of the three intents right before `startActivity`. I could route everything through one activity, but each branch already builds its own intent, so flagging each one keeps the change small and keeps the current behaviour. I also initialise `FacebookSdk` in `onCreate` next to `Common.init`, so that Facebook features have the SDK ready when they are used.

A test should open a notification for each of the three kinds. It should check that the link comes out with the `http://` prefix. It should check that the deal intent points at `DealDetailActivity` with the right `deal_id`. It should check that a payload whose deal id is "0" falls through to `SplashActivity`. It should also check that each open starts exactly one activity.